The RecyclerView adapters, including ThemeImageAdapter, each cast the application context to App in their constructors and then never use the result. This is dead code and an unneeded dependency on the App class. Adapters should be built from a plain Context without it.

Right now the ThemeImageAdapter constructor stores the context and the listener and fills imageFiles from ArtworkUtils.getThemeImageFiles(). In between, it casts context.getApplicationContext() to App and assigns it to a local named app, which nothing reads. The same unused local shows up in many other adapters: ArtworkAdapter, AudioListAdapter, AudioListAdapter2, AudioListAdapter3, PlaylistAdapter, PlaylistAdapter2, SearchResultsAdapter and more. It looks like leftover from copying one adapter to make the next. Besides being dead, the cast would throw a ClassCastException if any caller ever passed a context whose application is not App, for example in a test harness.

I'll delete the local and the com.ixvodex.media.app.App import in each of these adapters. Nothing else in them changes. Before dropping an import, I'll check the rest of each file for other uses of App. Callers need no changes, because the constructor signatures stay the same. There's no behavior to test beyond confirming the build passes and the adapters still bind and display their items as before.